SoundModeViewModel, the sound-mode and ANC view model in app.dashboard, still refers to lifecycle types under unclear names (D_2, A_2) and calls them through one-letter methods (j, k, d). It also imports SessionManager and Intrinsics from packages the neighbouring view models no longer use. This makes it hard to read and out of step with the settings and agreement view models that share the same lifecycle classes. The class should use the standard AndroidX LiveData types and their named setters and getters, and the same SessionManager and Intrinsics as the rest of the project. Behaviour must stay exactly as it is.

The class has three variants. Variants 0 and 1 build three PropertyValue buttons and set labelLive to an observable holding an empty string. Variant 2 keeps the "on" mode in modeHolder, the "off" mode in ancButton and the change callback in offButton. It sets labelLive to an empty observable and hearThroughButton to one starting at TRUE. The field types and constructor calls use D_2 for the mutable observable. observe and stopObserving read baseProperty.enabledData as an A_2. The state-change path calls labelLive.k(...), and the switch handler compares against labelLive.d() and records through labelLive.j(...).

These names are unclear, and the sibling view models I am touching use androidx.lifecycle.MutableLiveData, LiveData and ViewModel. D_2 is MutableLiveData and A_2 is LiveData, so this file should say so. The same goes for the imports: SessionManager should come from session, as it does in the agreement view model, and Intrinsics from kotlin.jvm.internal, which the other files already import. After the type change, the three calls map to postValue, setValue and getValue.

The choice between setValue and postValue matters here. I am not unifying them. In variant 2's state-change branch the new state can arrive from a device callback. The other branch already moves its work onto the main looper through a Handler, so this branch has to keep posting rather than setting synchronously. In the CompoundButton handler the opposite holds. The duplicate-suppression logic compares Boolean.valueOf(z) with labelLive.getValue() and then records the new value at the end. That record has to be a synchronous setValue. If it became a post, a quickly repeated or echoed switch event could read the stale value, fire the BlockFunction callback a second time, and rewrite the property. So the existing split stays: post in the state-change path, set in the switch handler.

The observer registration on enabledData keeps its current calls, i(...) to add a PropertyObserver and f(...) to remove one. Only the declared type of the local changes to LiveData. Whether those method names line up with LiveData's own observer API still needs a look when I compile. I am not renaming them here without checking. I also need to confirm that BaseProperty.enabledData is now declared as LiveData, or the assignment will not type-check. The session.SessionManager class also needs checking, since other files call getSession() and getSessionId() on it. This file only imports it in the lines I am changing, and any use elsewhere in the class should resolve against the new package.

Other edge cases are about typing, not behaviour. hearThroughButton is documented as holding a button in variants 0 and 1 and an observable in variant 2, so it stays loosely typed while receiving a MutableLiveData. labelLive stays a raw MutableLiveData. It carries a String in variants 0 and 1 and a Boolean in variant 2, so I am not adding a generic parameter that one variant would violate. The ThemeConfig fallback, colour lookup and resource ids do not change.

A test should cover variant 2. Toggling the switch to true calls the callback and sets the property once. Repeating true does nothing. Toggling to false calls the callback again. After each toggle, getValue should reflect the new Boolean immediately. A mode-change notification in variant 2 should leave labelLive holding whether the state equals modeHolder once the main looper has drained. Variants 0 and 1 should still start labelLive at the empty string.